The tests for opening other apps only check the utility classes on a bare Activity. They never go through the game's main activity, which is what Unity actually calls. So a broken wiring in the activity's store-link, app-action or NetEase Music entry points would not be caught. Nothing checks what happens when the store link is empty, or when no installed app can handle an action link. In that case the player should see a toast, either a default message or one supplied by the caller. The tests should drive these features the way the game does.

Right now the other-apps test builds a plain Activity with Robolectric.setupActivity and calls MarketUtils.jumpURL, NeteaseMusicUtils.playSong and NeteaseMusicUtils.toOAuthLogin directly. That proves the helpers build the right intents: market://details?id=… for a package name, the URL itself for a link, orpheus://song/7 aimed at com.netease.cloudmusic, and the orpheus openurl login link. It says nothing about JeMainActivity, the class the Unity side talks to. If jumpAppStore or the NetEase methods on the activity passed the wrong argument, or stopped delegating, every test would still pass.

So I want these tests to start the real JeMainActivity and call its public entry points: jumpAppStore, neteaseMusicAppPlaySong, neteaseMusicOAuthLogin, and startAppAction, which has no test at all today. The new JeMainActivityFeaturesTest in com.je.game gets a started activity through Game.start(). I'll use the same helper here rather than hand-building an ActivityController, so the setup stays in one place. Calling the utilities on a bare Activity would be simpler, but it is exactly the indirection that leaves the activity untested. I keep the existing intent assertions unchanged so the new tests still pin the same data strings and package.

Next come the edge cases the current tests skip. An empty string passed to jumpAppStore should start nothing, so I assert getNextStartedActivity is null after it. For startAppAction I need two situations. In the first, some app can handle the URI. I register a ResolveInfo with an ActivityInfo for "otherapp://room/9" through the shadow package manager, then expect a started intent carrying that data string. In the second, nothing resolves ("missingapp://room/9"). Then nothing should be started, and a toast should appear: "手机未安装相关应用" when the message argument is empty, and the caller's text, for example "请先安装应用", when one is given. ShadowToast.getTextOfLatestToast covers both. The resolve-info registration has to match the view intent the activity builds. If the activity adds flags or categories that change matching, I'll need a look at how startAppAction queries the package manager.

The NetEase parsing checks, ParseNeteaseData and getOAuthRedirectUrl, stay as static calls. They read an incoming intent and don't go through an outbound activity call, so I don't reroute them. The nextStarted() helper still reads from the application, which should keep working as long as the activity methods start from a context whose starts show up there. If they don't, that assertion will tell me.

The restart test, which built a launcher ComponentName and IntentFilter and checked AppUtils.flashToRestartApp finished the activity and killed the process, no longer belongs here. Restarting belongs with the activity lifecycle. The new JeMainActivityStartTest already imports ComponentName and ShadowProcess, so I'll probably cover restart there, driven from the activity. I drop it from this file along with the now-unused ComponentName, IntentFilter and ShadowProcess imports. I add assertNull, ActivityInfo, ResolveInfo, ShadowToast, Game and JeMainActivity.

Other tests move the same way. DownloadApkTest now goes through installAPKNative on a started activity with the storage permission granted, and gets a companion case for when the permission is missing. The test for this file should pin the intent data for each entry point, the no-op for an empty store link, and both toast texts for an unresolvable action.